BDArenaPlayerData hard-codes magic numbers where named values already exist. The SharedPreferences calls in saveData and loadData pass a bare 0 for the file mode. The "undefined" defaults for the chat administrator role and the chat restriction mask are written as -1 in two places: loading from preferences and parsing JSON. Comments remind readers that these -1s must match the arena constants, so the code depends on manual upkeep. Please use the named values so the intent is clear and the defaults cannot quietly drift from the constants. Behaviour should not change.

Right now saveData and loadData both open the preferences with getSharedPreferences(PREFS_NAME, 0). In loadData, the "chat_is_administrator" and "chat_restriction_mask" keys fall back to -1 when missing. The JSON parser does the same in its catch blocks when those fields are absent. There the only thing tying -1 to ARENA_ADMINISTRATION_ROLE_UNDEFINED and ARENA_RESTRICTION_MASK_UNDEFINED is a comment. If someone ever changes a constant, these sites keep handing out the old sentinel, and callers comparing against the constant would misread every player lacking those fields as defined.

I'll replace the literal mode with Context.MODE_PRIVATE. I'll replace the four -1 defaults with the BDArenaConstants values, and drop the now-redundant comments because the code says it directly. I considered a private static default field in this class, but that only moves the duplication around. The constants class is already the source of truth that callers compare against, so referencing it directly is the right coupling.

Equivalence depends on two facts I should confirm rather than assume. First, MODE_PRIVATE has to be 0, which I believe it is, so the preference file mode is unchanged. Second, both BDArenaConstants values have to be int -1, as the old comments claim; I need to open the constants class and check. If either value differs, existing stored data is unaffected, because stored keys return their saved value. Missing keys and missing JSON fields would start yielding the new sentinel, though, so behaviour would shift. The auid default of -1 and the null-return check stay as they are. That is a separate sentinel with no named constant tied to it in this file.

A test should confirm that loadData, with the chat keys absent but auid and nickname present, returns a player whose role status and restriction mask equal the two UNDEFINED constants. It should also confirm that JSON parsing of an object lacking those fields yields the same values. A round trip through saveData and loadData should preserve explicit values.